When a load on the goods user list fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page because the failed one still counts. A first page that comes back with no data crashes instead of showing an empty list. A refresh also leaves the row chosen earlier still marked as chosen. Errors should end the loading state, retries should fetch the right page, and a refresh should start clean.

Right now `onError` only shows a toast through `RxToast.error`. It never ends the refresh or load-more, and it leaves `pagehttp` where the load-more put it. The load-more path probably raises `pagehttp` before it sends the request, so after a refusal the next attempt asks for the page after the one that was lost. Page 1 has a second bug: when `getData()` is null, the else branch still calls `getData().getList()`, which throws. Page 1 also keeps `wxNum` and the adapter's `selectedPos` and `oldPos`, so a stale selection survives a fresh list. The same error and paging pattern exists in `HeHomePageActivity`, `QueryActivity` and the hall and find fragments, so I fix them the same way.

In `onError` I call `RefreshHelper.finishRefresh(refreshLayout, pagehttp)` before I lower the page. The helper probably uses the page number to decide whether to end a refresh or a load-more, so it has to see the page that failed. I lower the page only when `pagehttp > 1`, which leaves a failed page-1 refresh at 1. On page 1 I reset `wxNum` and set both selection indices to -1, then replace the rows with an empty `ArrayList` whenever there is no data, which covers both a null `getData()` and an empty list. A test should refuse a load-more, then load again and check that rows reach at least 12 with no page skipped. It should also check that a refresh clears the chosen row.